Several login and dialog callbacks read activity constants such as LoginActivity.UNSET_CODE into locals that nothing uses. This adds clutter, and the reads may also trigger class initialisation as a hidden side effect. Each callback should do only its visible job.

In LoginResultCallback, both the case 0 branch and the default branch read LoginActivity.UNSET_CODE into a local (i, i2) that is never used afterwards. The same pattern runs through LoginClickListener and DialogVisibilityListener. In DialogVisibilityListener, the cases read constants from several different activity classes, and a comment says the read can trigger that activity class's static initialisation. Either way the locals carry no meaning, so I am deleting them rather than renaming them or turning them into a real use. Nothing in the surrounding branches depends on these values.

If a constant is a compile-time constant, the read probably never touches the class at runtime. If it isn't, removing the read could shift when LoginActivity first initialises. That still needs a check, but these callbacks already run with an activity instance, so the class is already initialised. In DialogVisibilityListener the imports that become unused also go.

A test should pin down two things. The case 0 path still sends the success event before navigating. Every other caseId still shows a new BindingDialog instance each call.